ConsumerLagService can't be built in a test without it immediately starting the lag calculator task and the periodic publisher. That makes it impossible to drive a single publish by hand and check which lag metrics appear and disappear. The factory should keep working exactly as it does today.

Right now the ConsumerLagService constructor takes the task, the Metrics and intervalMs. It calls task.start(), starts the publisher, and schedules "publish-consumer-lag" with an initial delay of intervalMs, with the period set to at least 1000 ms or half the interval. So any instance owns running threads from birth. A test that wants to call publish() directly can't pass a null task, because the constructor would dereference it. The scheduled publish would also race the assertions. I'll make the constructor only store the task and metrics. The startup steps move into a private start(intervalMs) that returns this, and the factory chains it onto construction. Production behaviour and the logging stay unchanged.

The constructor stays package-private. That way a test in the same package can build the service with a null task and real Metrics, call emitConsumerLag on a calculator, then call publish() itself. The test should confirm that consumer-lag-offsets and consumer-group-status show up for a stable group and are gone once the group stops being listed. close() with a never-started task probably needs a look.